The options dialog code passes raw magic numbers to Swing APIs: a bare 0.0F for a scroll pane's horizontal alignment and a bare 1 for a font style. Readers must know the constants to understand the intent. The values should be written so the meaning is obvious, with behaviour unchanged.

In OptionsDialog, the scroll pane wrapping categoryList gets setAlignmentX(0.0F), and createBoldLabel builds its font with a style argument of 1. Both work, but only if you remember that 0.0F means left alignment in Swing and that 1 is the bold style for Font. The method's name hints at bold, yet the call reads as an arbitrary number. I want to use Component.LEFT_ALIGNMENT and Font.BOLD instead, since they are the standard named constants and hold the same values (0.0f and 1). The output does not change at all, which is the point: readability without risk. I could have used deriveFont(Font.BOLD) in createBoldLabel, but that would change how the font is built, and keeping the constructor call keeps this purely cosmetic.

Component has to be importable in the file, probably through an existing java.awt import, which I still need to check. Font is clearly already available since the method uses it. No test is really needed. At most, a check could confirm that createBoldLabel returns a bold font and that the scroll pane is left-aligned.